When I select events in the row-level view of the trend display, the time series plot does not show the matching series as selected. The row selection and the per-id series selection are independent. Selecting any event should mark the series of its id as selected, so that picking rows elsewhere is reflected in the plot.

Today TrendDisplayLogic keeps two selections. One is visual.selection over the original rows. The other is masterVisual.selection over the aggregated groups in masterDataFrame, which is a SubsetDataFrame built with that master selection. Nothing connects the two, so a row selection never reaches the groups the plot draws. The fix is a listener on visual.selection that recomputes the group selection on every change. It collects the id values of the selected rows from dataFrame using settings.id. Then it selects every group in masterDataFrame whose value under the id column's name is in that set. I match by value, not by key, because the aggregation keeps the id under the column name and group row keys do not map to source rows.

There are edge cases. An empty row selection must clear every group. With no id column, all rows form one group, so that group is selected whenever any row is selected. I read settings.id inside the listener, so a later id change is picked up on the next selection event. A test should select the events of one id and check that only that group is selected, then clear the selection and check that no group stays selected.